When a user adds a token on MAIN, either by searching its contract address or by ticking it in the token list, the token's market is not created for the wallet in use. The selected token should get exactly one balance entry for the current wallet. Selecting it again must add nothing, and deselecting it must remove that entry.

Both selection paths call saveOrIgnoreMarketIfExist with only the token: the path that saves the token master data when `token.selected` is true, and `selectTokenMasterData`. That leaves `account` null, so the existence check runs on `Markets.getPk(token.symbol, null)` and the market comes from `Markets.getInstance(token, null)`. The market is probably never tied to the current wallet, so no balance for it turns up under the account. I will pass `GethUtil.currentAccount` at these two call sites rather than change the function's default. `bgRealm` callers may depend on the null default, and the default needs a look before I touch it. The doc comment about the pk also has to change to say it uses the account and the symbol. I still need to check that `deleteMarket` builds the same pk, or deselecting would miss the row.

For edge cases, if `currentAccount` is null the behaviour is the same as today. A repeat selection must hit the same pk and be ignored, not added twice. A test on MAIN with a new wallet should search the token address and see it listed as selected with one DTT balance. Searching again should leave DTT and ETH at one each, and tapping the row should deselect it and bring DTT to zero. An unknown address should leave only ETH.